Creating a new cloud folder behaves unreliably: the progress and result notifications can clash, and the colour highlighting meant for the folder-name field as the user types never appears. Folder creation should report progress and its outcome cleanly, and the typed name should show the colour.

In overCreateFolder one Message is obtained, set to what = 1, and passed to handleCreateFolder to show progress. The rest of the method then probably reuses that same object for the result code (99 success, 100 server error, -1 exception). If handleCreateFolder posts it to a Handler, the message may still be queued or already recycled when we change and resend it. I'll give the progress notice its own Message and obtain a fresh one for the result. I'll default that one's what to 100, so any path that never assigns a code reports a server error instead of sending what = 0.

In the text watcher, a SpannableString with a ForegroundColorSpan is built over the whole text, but it is never put into newFolder. Only the selection is moved and the listener re-added, so the colour never shows. Setting the spannable text before setSelection fixes that. The watcher is probably detached before this point, so setText should not re-trigger it, but I'll check. A test should confirm the progress and result arrive as separate messages, the typed name carries the colour span, and the cursor stays at the end.